The live channels tab needs a test that serves its own altered channel data. The copying of stub data into a temporary folder and the server restart both live privately in one data-store test. Other server tests should be able to reuse them without duplicating that code.

Today PublicDataStoreTest's toolbarRefreshShowsChangedData walks stubs/data with Files.walk. It recreates each directory and copies each file into a TemporaryFolder, then calls a private static restartServer that stops the shared server and starts a StubServer on the given directory. LiveChannelFragmentTest now needs exactly the same steps. It writes its own live_channels.json with groups whose ids run out of order, then restores the server to stubs/data afterwards. Copying the loop a second time would let the two drift apart, so I am moving both helpers into the ServerTest base class as protected statics. The copy helper takes the folder and returns the Path.

Here the test calls the shared copy helper and the inherited restartServer. The now-unused Stream import goes away. Its finally block that restarts on stubs/data stays, so later tests still see the normal data. Behaviour should be unchanged: the refresh test should still pass after it edits its copied data.